The shared activity base class exposes two helpers, setText2 and getColor2, whose numbered names say nothing about what they do or why they differ from the platform methods. They should get descriptive names, with every subclass caller updated and no change in behaviour.

Today setText2 just calls textView.setText with the given string, and setTextFromRes goes through it. getColor2 returns resources.getColor(color) once onCreate has cached resources, and 0 (transparent) before that, as its doc comment says. The "2" suffixes are unclear, and the parameter names (str, color for a resource id) don't help either. I'll rename them to setText and getColorCompat and rename the parameters to text and colorId. For the colour helper I'm avoiding plain getColor. Context.getColor(int) probably already exists on newer API levels, and it is likely final, so reusing that name would clash. The "Compat" suffix also hints that this is our own resource-cached lookup. Nothing clashes with setText(TextView, String) on an activity.

Behaviour must stay the same, including the 0 fallback when resources is null. Every subclass calling the old names has to switch over: ImagePreviewActivity, CommentDetailActivity, the order, customer and case activities, and others. I still need a project-wide search for leftover references. Compiling pins down the rename. A small check should confirm that getColorCompat still returns 0 before onCreate.